The scene's autoplay hint loop and its focus calls go through the static ActionHelper, not the world3 instance that the other game worlds now use. Hint enabling and focusing should follow the same per-world instance here, so that this scene behaves the same as the others.

The runLoop in this world first polls every 50 ms until ActionHelper.isEnabled() returns true. It then repeats until isFinished(). While hints are enabled, it rebuilds the list of bubbles that have not been popped and has showFirstEntity pick one at random and call ActionHelper.focusEntity on it. The same pattern is being moved to world3 in other worlds, including the review games, HFamily2, KScene13a and IScene15. Keeping this scene on the static helper would split hint state between two sources. The enabled check could then disagree with whatever the rest of the game toggles.

The fix swaps all three calls to world3. I keep the loop structure, the empty-list guard and the rebuild on each pass unchanged. world3 needs to be reachable from this inner class, as it is in the other worlds. That probably comes through the base scene world, but I should confirm it. A test should show that the loop stays idle until world3 reports enabled. It should then show that focus lands only on bubbles that have not been popped.